The campaign page's request button has no test coverage today. We need to be sure that pressing it asks the server with message 525 and opens a paged queue of players, each shown with their guild, along with a page indicator such as "iw 1 2". The next-page control should fetch the following page with a fresh 525 and replace the rows rather than adding to them. It must be disabled on the last page. These checks matter so that regressions in paging are caught early.

In CampaignPanelTest the flow already opens a building, uses the detail send button, checks the scroll rows, and goes back before reopening the building. The request path is untested. I plan to add a second pass in the same test: go back, reopen building 1, queue a 525 reply, and click ViewIds.detailRequestButton. The reply starts with three ints that I read as the page total, the current page and a count, though that is probably the meaning and still needs checking against the parser. After those come the slots. Writing each slot by hand would bury the test in protocol text, so I am adding a small slot helper that builds one 525 entry from an id and a guild name. Its doc comment lists the fields in order, and the remaining fields stay fixed.

The test needs to pin down several things. The first page shows "Wolves" and "Bears", and the texts include "iw 1 2". Clicking ViewIds.vO sends another 525, whose reply holds only "Owls". The new page must hold Owls and must no longer contain Wolves, which proves the list is replaced and not appended. The indicator then reads "iw 2 2". On this last page vO is disabled. I keep the list of rows in a local List, which needs the java.util.List import. After these checks the test goes back and reopens the building as before, so the existing CampaignPanel checks that follow still start from the same state.